The scroll listener on the prescription list in NewPrescriptionActivity uses parameter names like i, i1 and i2. Because of them, the keyboard-hiding logic is hard to read and easy to misread. The parameters should have names that say what they mean, with no change in behaviour.

The anonymous AbsListView.OnScrollListener on lv switches on a parameter called i in onScrollStateChanged. A reader has to know the framework signature to see that i is the scroll state compared against SCROLL_STATE_IDLE and the other constants. onScroll is worse: i, i1 and i2 give no hint that they are the first visible item, the visible item count and the total item count. The method body is empty today, but anyone who later adds paging or similar logic there would be likely to mix them up.

I am renaming them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, which follow the framework's own documented names. This is purely a rename inside the listener. Nothing refers to these parameters outside their methods, so no other code changes. The switch cases and the keyboard-hiding behaviour stay the same, so no new test is needed. Only a quick check that scrolling still dismisses the keyboard as before.